The Retrofit setup in the DI module resolves its HTTP client as our own `http.HttpClient` type. We want Retrofit to be built on a standard OkHttp client instead, so the networking stack uses the usual OkHttp client rather than the custom wrapper.

Today the `KoinDefinitions` single for case 1 pulls an `HttpClient` out of the scope with `scope.get(null, Reflection.getOrCreateKotlinClass(HttpClient.class))`. It then starts a `Retrofit.Builder` with `AppSettings.baseUrl`. The comment notes that the client must be registered wherever this definition is, and that a missing client fails at the null check. Koin lookups match the class exactly. So I cannot just change the type requested here. The definition that `AppModuleDefinition` registers with `clientFactory` must also be keyed on `OkHttpClient.class`, or resolution fails at startup.

I am switching the import and cast to `okhttp3.OkHttpClient`, and updating both comments so they name the right type. Retrofit takes an OkHttp client directly, which probably explains why that type is wanted here. The `clientFactory` body still needs a look, to confirm it really builds and returns an `OkHttpClient`; a mismatch would show up as a ClassCastException. Any other caller that asks Koin for `HttpClient` also needs checking. A test should start the module and resolve both `OkHttpClient` and `ApiService` without errors.